The booking web view's alert dialog provider has fallen out of step with the shared in-app web view dialog model and its state. It still fills the dialog and state using field names those types no longer use, so the booking feature stops building. The provider should again show the "room not available" and "technical error" dialogs with the same localized text and button labels, and hiding should keep working as before. Nothing the user sees should change.

Right now `updateAlertDialogState` copies the state with `isVisible = true` and puts the result of `event.getAlertDialogMessage()` into a field called `alertDialog`. That mapping builds a `BaseInAppWebViewAlertDialog` from `message` and `dismissActionText`. The state field is now probably `baseInAppWebViewAlertDialog`, and the dialog constructor probably takes `title` and `confirmButtonTitle`. So the named arguments no longer resolve. The cause is a rename in the shared types, not a logic error here.

The simplest fix is to move this provider onto the new names. Restoring the old names upstream would break the other users of that model. The text goes where it belongs: `ROOM_NOT_AVAILABLE` and `TECHNICAL_ERROR_MESSAGE` become the dialog's `title`. `SELECT_ANOTHER_ROOM` and `OK` become its `confirmButtonTitle`. I keep the string keys and the `logger.logEvent` calls as they are, so each event still logs before the state is emitted, once each time `update` runs its lambda, which it may re-run if another update races it. `hideAlertDialog` only flips `isVisible` and leaves the last dialog in place. Its comment still names the old field, so I'll reword it to just say "dialog". Other callers that read the state field, such as the composable that renders it, probably need the same rename, and I still need to check them.

A test should check both events. For `RoomNotAvailable`, the emitted state should be visible, with `title` and `confirmButtonTitle` taken from `ROOM_NOT_AVAILABLE` and `SELECT_ANOTHER_ROOM`. For `TechnicalError`, they should come from `TECHNICAL_ERROR_MESSAGE` and `OK`. Each event should log once. After a hide, the state should be invisible and still hold the previous dialog.